In Modelo31, the field that holds the XMLVmix object is named exactly like its type, XMLVmix. This breaks Java naming conventions. Code like `this.XMLVmix` reads as if it referred to the class rather than the instance. That is confusing for anyone maintaining the authorizer and likely to draw style-checker warnings. The field should follow the usual lower-camel-case convention. Behaviour and the public setter and getter must stay as they are, so callers are unaffected.

Right now the private field `XMLVmix` has the same identifier as its class, `XMLVmix`. Inside the class, the processing methods copy it into a local variable with `xmlVmix = this.XMLVmix;`. This happens before querying the NFe in three places. `setXMLVmix` and `getXmlVmix` also read and write it through `this.XMLVmix`. Java resolves this correctly, but reading the code means working out whether each mention is the type or the instance. I want to rename the field to `xmlVmix`, which matches the local variables, the setter parameter and the surrounding comments.

The rename touches the declaration, the three assignments, and the setter and getter bodies. The local assignments become `xmlVmix = this.xmlVmix;`. Here the `this.` qualifier is what keeps the field distinct from the local, so I have to keep it and not drop it while tidying. The same goes for the setter, where the parameter is also called `xmlVmix`. I am leaving the public method names `setXMLVmix` and `getXmlVmix` unchanged, even though their casing is inconsistent, because renaming them would break callers. The field is private, so nothing outside the class should reference it, although reflection or serialization by field name would still need a look. A test only needs to confirm that a value set through `setXMLVmix` comes back from `getXmlVmix` and is still used by the processing paths.